The line editor's restart and save button expect their save callback as an X3.e_2, and they call it through j. ProductCartUpdater today only implements the plain two-argument kotlin Function2, so it cannot be handed to them. It should be usable there, performing exactly the same save as it does now.

ProductCartUpdater implements kotlin's Function2. Its invoke takes a quantity and a cost and works with the PurchaseLine and PurchaseViewModel it holds. It clears quantityState by setting it to null only after the swap succeeds, then returns Unit. The line editor's restart and save button read the callback as X3.e_2 and call j. A Function2 does not satisfy that, so the updater cannot be passed to them as it stands. I'll make the class implement X3.e_2 and add j, which just forwards to invoke. Then the save logic, including the late clear of quantityState, stays in one place and is not copied.

One thing needs a look. The class would now name X3.e_2 where it used to name Function2, and any caller that still treats it as a Function2 has to be checked. Around it, CartScreen is already switching its launcher and top-bar wiring over to the X3 types. A test should pin down two things. Calling j must give the same result as invoke. The quantity state must still be cleared only once the swap has gone through.